The speaker-direction call on the listening event sender takes a flag called `forStreaming`. The direction-of-arrival monitor actually treats that flag as "audio has ended" and skips restarting polling when it is true. The misleading name invites wrong calls, so the flag's name should say what it means.

Right now `speechDirection(forStreaming)` returns early when there is no `directionOfArrivalMonitor`. Otherwise it passes the flag straight into `getCurrentSpeakerUser`, stores the result in `userWhoIsSpeaking`, and sends a `SenseSpeechDirection` event. On the monitor side the same value is read as `audioEnded`: when it is false, `startPolling()` runs. So `forStreaming = true` really means "the audio is over, don't poll again," which is close to the opposite of what the name suggests.

I'll rename the parameter to `audioEnded` and keep the default of false and the behaviour exactly as they are. This matches the other naming cleanups going in alongside it. Positional callers are unaffected. Any caller that passes the flag by name (`forStreaming = ...`) will stop compiling and needs updating, so I still need to search the project for those. A test should check two things. With `audioEnded = true`, polling is not restarted and the direction event still carries the chosen user. With no monitor, no event is sent.